Several screens load their icons and placeholder images through the navigation SDK's resource class, com.baidu.navisdk.R, rather than through the app's own R class. This includes the maintenance cycle screen's check marks and record markers, merchant detail images, and service item selection backgrounds. It ties the app's look to a third-party library's generated resource IDs, and it breaks whenever that library's resource packaging changes or is removed. These drawables should be referenced as the app's own resources, so that the screens keep showing the same icons without depending on the SDK.

In MaintenanceCycleActivity, the item-click handler toggles holder.ivcheck between the night and normal variants of nsdk_drawable_rg_bg_zoomout_prj_center_pressed. It picks one based on SelectedItemOfPostNeed.maintainItemcontains(maintainItem). The adapter's getView also sets the normal variant on every bind. A record row whose getFocus() equals "1" gets nsdk_drawable_rg_hud_turn_left and an orange line. All of these resolve through com.baidu.navisdk.R, so the IDs belong to the SDK's R class and not to the app's.

The fix is to point every one of these references at com.norberen.jiayuclient.R with the same drawable names. That means the drawables must exist in the app's own resources under those names, which is something I still need to confirm across the project. I am deliberately keeping the nsdk_ names rather than renaming them to something more meaningful. Renaming would touch resource files and many call sites at once. A straight package swap keeps the behaviour identical and the change mechanical.

The same substitution has to happen everywhere the SDK's R is used for drawables. That covers the merchant detail info and comment fragments, the offer list fragment, and the service-item selection screen, plus a search for any remaining com.baidu.navisdk.R references. Nothing about selection logic changes. The toggle still depends on maintainItemcontains, and the focus check still compares the string "1". A test should open the maintenance cycle screen, tap an item twice, and check that the background switches between the two drawables while the item is added to and then removed from SelectedItemOfPostNeed. It should also confirm that a focused record shows the turn-left background. Finally, the project should build with no reference left to the SDK's R class.